The image analyzer talks to the metadata library through short names like `g`, `b_2`, `j` and `m`. Nobody can tell which EXIF directory is read or which getter returns a date or a string, so the code is hard to review or change. The analyzers' shared base class is being reworked into a fixed chain of hooks. The image analyzer has to fit that chain so that JPEG signatures are still recognised and images are still decoded and named by capture date. The BMP analyzer depends on this too: once its size check passes, it must still go on to image decoding.

Today `ImageAnalyzer` overrides `matchesSignature` to test the four JPEG markers and `parseDetails` to decode the bitmap and read metadata. The metadata step calls `com.c.a.a_2.a(buf)` to get a `com.c.c.d_2`, then asks it via `.b(...)` for a `g` and a `com.c.c.c.b_2`. Dates are read with `j(tag)` and strings with `m(tag)`. The tag numbers show what is meant: 36867 and 306 for dates, 272, 305, 315 and 33432 for camera, software, artist and copyright, and 65002, 42036 and 42032 for the lens and owner fields. The names themselves tell a reader nothing. I want the code to say what it does, so I'll use the metadata library's real API: `ImageMetadataReader.readMetadata`, `Metadata.getFirstDirectoryOfType`, `ExifSubIFDDirectory`, `ExifIFD0Directory`, `getDate` and `getString`. The tag numbers, the order of the steps and the nested try blocks all stay as they are.

The method names also have to move, because the new `BaseAnalyzer` defines how a scan flows. `matchesSignature` forwards to `detect`. `readDetails` forwards to `parseDetails`, and `parseDetails` by default forwards to `checkData`. The defaults of `detect` and `checkData` return false. So `ImageAnalyzer` should override `detect` and `checkData` and leave `matchesSignature` and `parseDetails` to the base.

One could argue for keeping the override on `parseDetails`, since the scan would still reach it. `BmpAnalyzer` rules that out. It overrides `parseDetails` itself, reads the little-endian size from bytes 2 to 5, and only if `size > 0 && size < fo.getMaxSize()` does it call `super.checkData`. If the image logic stayed under `parseDetails`, that super call would land on the base default and every BMP would be rejected. With the logic under `checkData`, plain JPEG scans go `parseDetails` → `checkData`, and BMP goes through its size gate and then into the same decoding.

The signatures need a check. Base `checkData` is protected and declares `throws Exception`. Making it public without a throws clause in `ImageAnalyzer` is a legal override. `detect` is public in both.

The behaviour to keep is subtle. A null `Metadata` returns early. Any exception in the metadata block is swallowed, so fields read before the failure are kept. Each directory lookup has its own try, so a failure reading one directory does not stop the other. The IFD0 date at 306 is applied first and the sub-IFD date at 36867 second, so when both exist the sub-IFD date sets the name. `DATE_CREATED` is put even when the date is null. Before building I also need to confirm that `readMetadata` has an overload accepting the `AbstractBlockIo` passed as `buf`; I'm not certain of that yet.

Other `ImageAnalyzer` subclasses probably still override `matchesSignature` or `parseDetails`, or call `super.parseDetails`, and each needs a look against the new chain.

Tests should pin down a few things:
- A JPEG with each of the four markers is detected.
- A JPEG whose EXIF has both date tags is named by the sub-IFD date, and camera, lens and owner strings land under their `MetadataTag` keys.
- A JPEG without EXIF is still accepted and keeps its name.
- A BMP with a valid size reaches decoding, while a BMP with a size of zero or at the cap is rejected before decoding.